Expense split participants don't round-trip through JSON today. Their fields carry an annotation the JSON library doesn't recognize, so keys like "to_pay" and "fixed_amount" won't bind. Settlement checks and share sums depend on these values, so participants must serialize under their snake_case keys.

Each field on SplitParticipant is tagged with cancelAvailabilityErrorNotifications(write = "..."). That annotation's purpose is unclear, and Gson won't treat it as a field name. Under Gson's default naming, toPay and fixedAmount would map to camelCase keys and miss the server's "to_pay" and "fixed_amount", so they would come back null. Expense.isSettled and sumShares read toPay and type straight from each share, so a null toPay would break settlement and summing. The fix is Gson's SerializedName with the same key strings on every field. The user field's type also moves from UserRef to ContactInfo, which probably matches what the user object now deserializes into.

Expense, ExpenseResponse and probably other models need the same switch. Expense's shares list becomes List<SplitParticipant>, and the declined check goes through SplitParticipant.Role. The transient flags further down should stay excluded. A test should deserialize a participant JSON and check that fixed_amount, amount, to_pay, type and user bind, including large BigInteger values.